The summary table reads profile records, counter records and their grouping maps under descriptive names: balance, capital, profit, return amount, change rate, account type and currency. The quote loader fills only the one-letter slots, so the table shows nothing. It should see the loaded values.

Right now QuoteLoadTask reads each profile record off the stream into p.a through p.h. It adds the record to w.a and groups records by a and b, with "-" between the two parts of the key. For each new key it creates an IndexMap with q.a and q.b and adds it to w.c. Counter records are read into r.a, r.b and r.c and added to w.b. The record classes now also carry named fields for the summary table, but nothing assigns them, so they stay at their defaults.

The simplest fix is to copy the slots into the names right after parsing. Balance, capital, profit, returnAmount and changeRate come from d through h. For the counter record, currency, balance and changeRate come from a, b and c. For the map, accountType and currency come from a and b. I keep the copy at the loader rather than replacing the slot fields, because other screens still read a and b. Any caller that builds these records elsewhere probably still needs a look. If the read loop throws, the catch ignores it, so records added before the failure keep their names. A test should decode a known byte stream and check that each named field matches its slot, and that only the first record for a key creates its map.